The binding property descriptor that FontPickerWebFragment registers for its view binding is built with a project-local class, bg.n_2. That descriptor should come from the standard Kotlin property-reference type instead. This keeps the web font picker's binding delegate consistent with the other font picker fragments.

Today the static initializer builds the binding descriptor as a bg.n_2, passing the owner class, the name "binding", and the getBinding signature that returns FontPickerFragmentFromWebBinding. It then stores it as the only element of delegatedProperties. getBinding reads index 0, so this descriptor has to stay first. bg.n_2 is a local class whose purpose is unclear to me. I want to build the descriptor with kotlin.jvm.internal.PropertyReference1Impl, which takes the same three arguments plus an int flags argument. I pass 0 for the flags. The disk fragment gets the same switch, so the two font pickers stay in step.

I am keeping the local variable typed as bg.n_2 and the array typed as ig.d_2. For that to compile, PropertyReference1Impl must be assignable to bg.n_2, and I still need to confirm this. I also need the import. A test should open the web fragment and check that getBinding resolves through delegatedProperties[0] and returns the inflated binding without a cast failure.